The notification page fetch in NotificationUseCase no longer fits the rest of the app. The network layer now returns the remote notification DTO with Instant timestamps, and the page info exposes the next page differently. Fetching and saving notification pages needs to work again so the notification list keeps syncing.

Right now fetchAndSaveNotificationPage asks requestWithPage for a PomeloNetworkResponseBodyWithPage of Notification2, hands that list straight to notificationRepository.saveNotifications, and returns pageInfo.nextPage. Notification2 is being retired. The wire shape is now RemoteNotification, whose createdAt, updatedAt and viewedDate are Instants decoded with InstantIso8601Serializer. The repository should store the domain Notification and not the DTO, and the page info now calls the field next and not nextPage.

My plan is to type the response as a list of RemoteNotification and map each one into Notification, passing id, title, content, createdAt, updatedAt and viewedDate in order. I map inside the use case so the repository stays in domain types and keeps its current signature, assuming it already takes Notification. I still need to check that saveNotifications takes that type and that Notification's constructor order matches, because the Instant fields share a type and can be swapped without a compile error. A test should check that nullable updatedAt and viewedDate are kept as null, that each field lands in the right place, and that the function returns null on the last page.